The sign-up success callback used by the connect screen does not compile, which blocks the build. Its constructor assigns fields before calling the superclass constructor. It also calls helper methods on `ConnectActivity` under names that do not match what the activity probably provides: the cached view lookup, the step refresh and the listener start.

The handler should build and keep its current behaviour. After a successful sign-up it should:
- hide the progress overlay;
- save the account settings;
- fill in and hide the nickname field;
- move to step 2;
- start listening for changes;
- create the invite link.

In Java the call to super must be the first statement in a constructor. `SignUpSuccessHandler` sets activity, option, autokey, email, uid, birthdate and nickname first and only then calls `super(1)`, so the class is rejected. I will make `super(1)` the first statement and keep the field assignments in the same order after it. None of them depend on the superclass, so moving the call changes nothing at runtime. `UserProfileLoadHandler` had the same ordering fault and is already getting the same fix.

The other compile errors come from method names. In `f`, the handler calls `findViewCached`, `updateStepVisibility` and `listenForCoupleChanges` on `ConnectActivity`. The sibling callers of `ConnectActivity` (`UserProfileLoadHandler`, `CoupleRegistrationTask`, the login dialog listener) are moving to `findCachedViewById`, `updateStep` and `listenUserChanges`, so I will use those names here as well. I still need to check `ConnectActivity` to confirm that these are the methods it actually defines.

I will not rename all cached-lookup calls across the project to one name. `MultiActivityFailureHandler` uses `findCachedView` for `CreateAccountActivity` and `FontActivity`, and `findViewCached` for `ProfileActivity`, so each activity seems to have its own lookup name. Each call site has to match its own activity.

The surrounding logic stays exactly as it is:
- the progress view is hidden with visibility 8;
- the AutoAccount preferences are written;
- `MainActivity.coupleId` is reset to an empty string;
- `currentStep` is set to 2 before the step refresh.

A useful test would run the success callback against a test `ConnectActivity` and check four things:
- the progress parent and the nickname layout end up hidden;
- the nickname text is set;
- `currentStep` is 2;
- the listener and invite-link methods are each called once.